The episode chooser fragment still goes through the project's own event-bus wrapper and a data-refresh interface that the rest of the app is dropping. It should register with the standard greenrobot EventBus and refresh its list through the shared refresh contract, so the events it handles keep reaching it and it still builds once the old pieces go.

Today ChooseEpisodeFragment registers itself in onAttach through EventBusHolder.get() and unregisters in onDetach the same way. Its subscriber casts list.adapter to OnDataChanged and calls refresh(). Other files are probably moving posters to EventBus.getDefault() and retiring the holder and OnDataChanged. If one side posts on the default bus while this fragment is registered on a separate instance, its @Subscribe method never fires. So I switch both register and unregister to EventBus.getDefault(), keeping the attach/detach pairing the comment describes, and I cast to Refreshable instead.

The cast still assumes the adapter set in onViewCreated implements the interface. I need to check that adapter now implements Refreshable, or a ClassCastException appears at runtime. Adding an else -> {} branch to the when on the event makes unmatched events a no-op. A test should post the refresh event on the default bus while the fragment is attached and check that the adapter's refresh runs. It should also post an unrelated event and confirm nothing happens, and after detach confirm the fragment is no longer registered.